The new-order screen is finally being added to the app, but every entry point still launches it by a class-name string, left over from when the screen wasn't in the build. That hides breakage from the compiler. Launches should reference the screen class directly.

Right now MainActivity's drawer handler for Constants.NEW_ORDER builds an Intent with setClassName and the literal "com.garrotra.mobilepos.ui.new_order.NewOrder". The same string-based launch shows up in the dashboard, which carries comments saying NewOrder is not in the build yet, and also in the multiple-table dialog and the order sync manager. That was a workaround for a class that didn't exist at compile time. Now that the NewOrder activity is going in under ui.new_order, the string is just a fragile duplicate: a rename or typo would only surface as a runtime ActivityNotFoundException.

So I import NewOrder and use Intent(this, NewOrder::class.java), keeping startActivityForResult and Constants.CODE_REFRESH as they are. I do the same at every other call site and drop the stale comments. The extras on those other launches (order_object, destination) stay as they are. A Robolectric test should open the new-order screen from the dashboard tile and check that orders can be taken there.